The users repository's signatures no longer match its callers. `fetchLanguages` returns a list of nullable languages, so every caller has to filter out nulls. `fetchCountries` rejects a null search text. The promo-code lookup reads the device id in a way that no longer fits the preferences object. Please bring these into line so the profile screen can use the language list directly.

At present `UsersRepositoryImpl.fetchLanguages` is declared as returning `UiState<List<Language?>>`, and its doc comment tells callers to handle null entries. The `UsersRepository` interface now declares `UiState<List<Language>>`, and `ProfileInformationViewModel` assigns `response.data` straight into a `MutableStateFlow<List<Language>>`. The nullable element type is therefore a mismatch. I'm tightening it and dropping the comment that no longer applies. I probably still need to check that the parsed API response can never contain null entries.

`fetchCountries` takes a non-null `String`, while the interface wants `String?`, so I'm widening the parameter and passing it through to `userApiService.fetchCountries`. Whether that service call accepts null still needs checking. `TellerRepositoryImpl` reads `appPreferences.deviceId` as a property, so `getDevicePromoCode` should do the same instead of calling `getDeviceId()`. The rest of the class stays as it is. A test should pin down that the languages list flows into the view model unchanged, and that a null country search text gets through to the service.